The share and collection-list buttons on the post collections detail screen reach straight into the screen's channel and collection fields. The detail activity should be free to keep that state to itself and expose it only through read access, without the listener depending on raw fields. The buttons must keep working as they do now. Sharing works before the channel or collection has loaded, with missing values passed on as null and an empty share link. The collection-list action still receives the channel owner's id.

The click listener handles two kinds on a PostCollectionsDetailViewerActivity. Kind 0 builds a share sheet. It reads the activity's channel field five times, for the banner thumb, name, slug, owner id and verified tick badge. It reads the collection field twice, for the shareable URL and the id. The other branch formats the balance and opens the collection list, and it also reads the channel field for the owner id. All of these are direct field accesses on the activity, so the listener is tied to how the activity stores its state.

The need is to keep the activity's state behind read accessors. The activity probably wants to narrow who can touch channel and collection. For that to work, no outside class may depend on the field itself. CollectionDetailUpdateCoroutine reads the collection the same way, so it moves to the accessor in step with this listener. Any other reader of these fields still needs a look before the fields can be narrowed. The activity itself also needs to provide getChannel() and getCollection() if it does not yet.

I am keeping the structure as it is: one fresh read per value, each null-checked. I could read the channel once into a local and reuse it. But the existing code re-reads on purpose, and each read is handled on its own for null. Changing only the access path keeps the behaviour identical and the change easy to review. The accessors must return the current value with no lazy loading and no defaults. Otherwise the null-safe paths would behave differently.

The edge cases are the ones the comments already describe. A channel that has not loaded yields a null thumb, name, slug and owner id. With no channel, the badge falls back to the verifiedTickBadge value set earlier in the method. A missing collection or shareable URL becomes an empty string, and the id stays null. In the second branch, the balance flow value is still cast without a null check. That stays untouched here, and the owner id passed to the list call can still be null.

A test should open the share sheet with neither channel nor collection set. It should check that the sheet receives null channel fields and an empty link. It should then set both and check that the thumb, name, slug, owner id, collection id, shareable URL and badge come through unchanged. For the second branch, it should check that the owner id given to the collection-list call matches the channel's owner id, or is null when there is no channel.